The serializer for the ZalsaRen entry screen navigation key is written against types and methods whose names are unclear: `Zf.g_2`, `bg.d0_2`, `x(...)`, `q(...)`, `A(...)`, `o(...)` and similar. It cannot be read or checked against the kotlinx.serialization contract it implements. I want it expressed in that library's own vocabulary: descriptor, encoder, decoder, composite encoder and decoder, and the generated-serializer interface. A maintainer should be able to confirm that `action` is optional, is omitted at its default and is restored on decode. Wire behaviour must stay the same.

The class today builds a one-element descriptor named "jp.co.evvorix.bank.navigation.screenprovider.ZalsaRenScreenNavKey.ZalsaRenEntryScreen", with a single element "action" flagged optional. When serializing, it opens a structure and asks the composite encoder, through `x(descriptor)`, whether defaults should be encoded. It writes `action` at index 0 only if that answer is true or the action is not `NormalFlow.INSTANCE`, then closes the structure. When deserializing, it loops on the element index until it gets -1. Any index other than 0 throws. Index 0 is decoded with the stored serializer and `seen` is set to 1. The object is then built with `new ZalsaRenEntryScreen(seen, action)`, so an empty structure yields the default action. The logic is sound, but every type and method name is unclear. That means nobody can confirm the calls line up with the kotlinx.serialization contract.

My plan is a one-to-one mapping onto the library. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` typed as `SerialDescriptor`, with `addElement("action", true)`. The rest maps name for name:
- The five overrides become `getDescriptor`, `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`, the last returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Encoding calls become `beginStructure`, `encodeSerializableElement` and `endStructure`.
- Decoding calls become `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- The bad-index throw becomes `UnknownFieldException`.
- Casts go to `KSerializer`.

I could instead rewrite the screen as an annotated class and let the plugin regenerate this serializer. But that moves responsibility to another file, and it risks changing the serial name or the default handling. Renaming in place keeps the output exactly the same and is easy to review against the current logic.

One call needs more than a rename. The current `x(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. The only element is `action`, so the index is 0. I have to get that right, because a wrong index would change when the default is written. The serial name string stays exactly as it is. It does not follow the class's package, and changing it would break any saved back stacks. The comments about the empty structure and the abort on unknown indices still apply and stay.

Some helpers keep their unclear names: `hf.l_2.e` and `hf.l_2.a` for the null and equality checks, and `Re.i_2` for the lazily held serializers array. I leave them alone for now, since mapping them would touch far more code. They probably deserve the same treatment later. The sibling serializers need the same conversion so that the package is consistent: `MaintenanceScreenNavKeySerializer`, `PrivacyPolicyNavKeySerializer`, `SyvoZoScreenSerializer` and others. In the two-element ones the default check sits on element 1, so there the index is 1, not 0. The companion's `serializers` array and the `ZalsaRenEntryScreen` deserializing constructor must still match the call shapes used here. That still needs a look.

Tests should pin down the observable contract:
- A screen with `NormalFlow.INSTANCE` round-trips to an empty structure and decodes back to `NormalFlow.INSTANCE`.
- A non-default action is written and restored.
- With a format that encodes defaults, `action` appears even when it equals `NormalFlow.INSTANCE`.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor's serial name and the optional flag on `action` stay unchanged.